The events list screen's view model no longer offers its three adapters (popular events, dates, categories) as plain properties, in line with how other screens' view models are being reshaped. The screen should keep attaching the same view-model-owned adapters before anything loads, so it still builds and its lists still fill.

Right now the fragment reads viewModel.eventsListAdapter, eventsDateAdapter and eventsCategoryAdapter directly as properties. It attaches each one to recyclerPopularEvents, recyclerDates and recyclerEventTypes before calling getEventList(..., true), prepareEventDates() and prepareEventCategory(). The view model is moving to accessor methods for its adapters, as DrawTicketListVM, GameListVM and the promotion screens are, so these property reads have to become getEventsListAdapter(), getEventsDateAdapter() and getEventsCategoryAdapter(). Keeping public properties alongside the methods would leave two ways in, and many other screens are moving off them.

The order must not change. Each adapter still goes on before its fill call, which the existing comment about the first request depends on. I should check that each getter returns the same cached instance on every call. If it built a fresh adapter, a recreated view would lose its items. A test should pin down that after init each RecyclerView holds the view model's adapter instance and that the first load fills it.